A single port's right-click menu has no way to open real-time statistics for that port. Users want "View Statistics" in the port menu. It should show the port's receive and transmit subports in the Statistics tab's real-time table. A port chosen next should join them in the same table.

Today getSubports walks the selected objects and collects subports only from Packet entries, through getMySubports, so anything else contributes nothing. Once the port popup offers the real-time statistics action for a single target port, the Port object reaches this helper. It yields an empty list, and the statistics table would get no rows. The fix is to let a Port contribute its own subports via getSubports, next to the Packet branch. That keeps one collection path instead of building a separate port-only action. Other object types still contribute nothing, and I update the doc comment to say so.

PortPopupMenu also needs the action added in its non-multiselect branch. A test should open View Statistics on one port and then on another port. It should check that every subport of both ports ends up in the active panel's DashboardRealTimeTable. That covers both the first open and the second port joining the same table.